Some village screens still cast their host activity to Context when calling navigation helpers, such as opening task detail by period or placing a phone call. An activity already is a Context, so the casts are noise, and each one keeps an otherwise unused import alive. They should be tidied away with no change in behavior.

In TaskStaticsFragment, when a row with regiontype 5 is tapped, the code calls VillageNavigator.openTaskDetailByPeriod with hostActivity cast to Context, along with bean.areacode, bean.areaname, year and month. Then it sets totalText to "任务数". In AcceptingApplyActivity, onCityLoaded calls ItemRouter.callPhone with activity cast to Context. The cast is probably left over from when these fields had a looser type. If hostActivity and activity are declared as Activity subclasses, the cast does nothing. The android.content.Context import exists only to support it.

I drop the casts and the two imports rather than change the helper signatures to accept Activity, which would reach further for no gain. I still need to check that both fields are typed as an Activity or other Context subclass, and that no overload of these helpers takes a different parameter type that dropping the cast would pick instead. Otherwise it won't compile, or a different method gets called. Nothing changes at runtime. A build that compiles, plus a quick tap through the regiontype 5 path and the phone call, is enough to confirm.